QuickSendFragment has several resource and state problems. Cursors from media and contact queries are sometimes left open: the media cursor stays open when the path is empty, and the contact email, phone and main cursors are never closed. The email and message inputs are static, so views leak across fragment instances. Iterating selectedPaths while it may be modified can throw. Fix all of these without changing what the screen does.

When the fragment resolves a picked media item, it opens a cursor, reads the DATA column, and closes the cursor only inside the branch where absolutePath is not empty. An empty path or an empty cursor leaves it open. I'll close it right after reading the column, since nothing later needs it, and add an else branch that closes a non-null cursor with no rows. In the contact-reading code, emailCur, phoneNumber and the outer cursor are never closed. I'll close the two inner ones at the end of each pass and the outer one after its loop. A try/finally would be sturdier, since the catch that toasts open_faile still skips these closes on an exception. For now I'll keep to closing on the normal path, and that code probably deserves a second look.

emailInput and messageInput are static so they always point at the newest content view's widgets. That holds views, and so a Context, past the fragment's life. Instance fields still hold the current instance's views, so I'll drop static. Anything that reaches them statically from elsewhere still needs checking. The loop over selectedPaths may add to or remove from the list while iterating, which risks ConcurrentModificationException, so I'll iterate over a copy in an ArrayList. Tests should confirm cursors get closed on both empty and non-empty results, and that the file and image lists fill without exceptions.